The translation cache DAO for the "TRANSLATION_ENTITY" table does not line up with the greenDAO library the rest of the database layer is moving to. Its base class, property type, config and session types have unclear short names, and its overridden hooks do too, so nobody can tell which greenDAO callback each one is. It also has no way to report whether an entity already has a key. It should build against the standard greenDAO base class and the app's DaoSession, with the usual callback names, so it compiles and behaves like the other DAOs being converted.

Right now TranslationEntityDao extends a generic base called a_2 with TranslationEntity and Long as type parameters. Its four column descriptors are g_2 instances. Its constructor takes a g5.a_2 config and a T2.b_2 session. It overrides hooks named d, e, p, H, I, J, O and x. From the bodies I can tell what each one does. d and e clear and bind a statement, one taking an Android SQLiteStatement and one a greenDAO DatabaseStatement. p returns the id or null. H builds an entity from a cursor, I fills an existing one, and J reads the key. O copies the row id back after an insert, and x returns true. Nothing in the names says any of that, and it is unclear what those short type names refer to.

The need is consistency with the rest of the db.gen package. StoryRecordDao, DBRelationUserDao and HollaUserDao are all moving to org.greenrobot.greendao.AbstractDao and Property, with DaoConfig for configuration and app.greendao.session.DaoSession for the session. DBRelationUserDao even pulls its base and session from different short-named packages than this file does, which shows the current types are not one coherent set. If this DAO stays on a_2 while the session hands it a DaoConfig, it probably stops compiling, or ends up wired to a different base than its siblings.

I could leave the short-named base in place and put greenDAO-named methods next to the old ones, but that keeps two vocabularies and depends on types I cannot explain. Instead I extend AbstractDao directly and give every override its greenDAO name: bindValues for both statement types, plus getKey, readEntity in both forms, readKey, updateKeyAfterInsert and isEntityUpdateable. With @Override on each, the compiler checks every name and signature against the library base class, and that check is what I want. The two bindValues methods become overloads that differ only in statement type, which is fine in Java. The method bodies stay exactly as they are.

AbstractDao probably declares hasKey as abstract, so I need to check that and add it. For this entity the key is the boxed Long id, so hasKey returns whether getId() is non-null. That fits updateKeyAfterInsert, which sets the id from rowId, so an entity reports no key before insert and a key after. One edge case: getKey guards against a null entity, but hasKey as I am writing it dereferences the entity directly. I am assuming callers never pass null there, and that assumption is worth confirming.

Other things must change with this. DaoSession has to construct the DAO with the new constructor types. The three sibling DAOs need the same conversion, and any remaining DAOs in the package probably do too. Anything that called the old short method names would break, so I need to look for such callers. The comments about the bind slot being the ordinal plus one and the cursor index being offset plus ordinal still describe the code, because ordinals and column names do not change.

A test should insert a TranslationEntity with a null id and check three things: hasKey is false before, the id is filled in afterwards, and hasKey is then true. It should round-trip rows where targetLan and resultText are null through both readEntity forms and confirm the nulls survive. It should insert a row with values and then one with nulls, to pin down that clearBindings stops values leaking from one row to the next. It should also check that readKey returns null for a NULL _id and that getKey(null) returns null.